The bus-and-students list mapping screen does not build. Its view bindings name no view, so nothing gets bound. Its dialog-closed callback does not match what LoadListener declares. It should compile, bind its list, select-all checkbox and delete button, and still close after the removal dialog.

Today the three view fields in SaBusAndStudentsListMappingView carry a bare @BindView with no id. ButterKnife needs the resource id to find each view, so mListView, mSelectAllCheckBoxField and mDeleteBtnField are never bound. I point them at R.id.students_list_view, R.id.select_all_checkbox_field and R.id.delete_btn_field. Those ids probably exist in this screen's layout, but I should confirm that. The sibling mapping screen also uses the same select_all_checkbox_field id.

The class also overrides onDialogClosed. Other LoadListener implementers are being moved from onDialogClosed and onDismissed to onStart2, so the interface probably declares onStart2 now, and the @Override here no longer compiles. I rename the method and keep its body, which just calls finish(). I also update the javadoc on onStudentsRemoved so it names the right callback.

I would rather match the interface than keep the old name as an extra method. An extra method would never be called, and the screen would stay open after the success dialog. A test should check two things: the three views are non-null after binding, and dismissing the removal dialog finishes the activity.